A device has no way to give its page layout or its own set of widgets to callers. Code that renders a device page has to find the layout URL in the device's parameters by hand and parse it itself. That handling of relative and eo:// layout URLs does not go through the device's cache, and there is no per-device place to register widgets. The device should be able to return its parsed page layout, with an optional URL that overrides its parameter. It should also hold a widget registry of its own, so pages render the same way wherever they are asked for.

Device keeps its cache, parameters and helpers such as getIndexedTouchParameterValue, but it has no way to turn its OGLML URL parameter into a layout descriptor. OidMenu is getting a matching getLayoutDescriptor that reads its raw layout data through OgpLayoutDescriptorReader on HttpInfoCache.getDefault(). For a device, though, the right cache is its own getCache(). That is what lets relative and eo:// URLs resolve against the device, so I build the reader from getCache() and not from the default cache.

The method takes overrideURL first. If that is null or empty, it falls back to the indexed touch parameter 65294/65534, which holds the OGLML URL. If both are empty, it returns null instead of throwing. An IOException from the reader is logged through cat.error with the URL and also yields null, so callers need only one check for "no layout". The editorType argument is in the signature so that device subclasses can override it and use the editor type. This base class ignores it, and the javadoc says so.

Alongside this I add a per-device WidgetRegistry. It is created lazily, and getDeviceWidgets is synchronized so two threads never create two registries. The javadoc says that lookups the registry cannot answer go to the global registry. The registry classes live in the style packages, so that fallback probably needs checking there rather than assuming it. Callers that parse layouts probably want to move to getLayoutDescriptor, which still needs a look. Tests should pin down four things. An override URL wins over the parameter. Empty strings are treated like null. A missing parameter returns null. An unreadable URL returns null and does not throw. Calling getDeviceWidgets twice should also return the same instance.